When the activity is recreated, for example on rotation, the text editor panel comes back with no TextInfo. Its style toggles then act on nothing, so a user who rotates mid-edit loses the panel's state. The panel should keep its TextInfo across recreation.

Right now TextEditorFragment reads textInfo from its arguments in onCreate. Then onViewCreated clears the arguments bundle, and the comment there already admits that a recreated instance reads no TextInfo. After a configuration change the fragment is rebuilt from that emptied bundle, so textInfo comes back null and the bold toggle has nothing to change. I keep the clearing so the arguments stop holding the data once the view exists. Instead I save textInfo in onSaveInstanceState under the existing TEXT_KEY, and in onCreate I read it back from savedInstanceState when that is non-null, which takes priority over the empty arguments. Refilling the arguments would be the other way, but the saved-state bundle is the proper channel, and the ratio, frame page and frame list panels are getting the same treatment. The comment in onViewCreated needs updating to match.

This relies on TextInfo being Parcelable, which it already is, since it is read from the arguments with getParcelable. A test should build a TextInfo with an underline flag, show the panel, recreate the activity and click imgBold. It should then check that the spacing holds both the underline and the fake-bold flags, which proves the restored object is the live one.